The wizard code triggers compiler and IDE warnings that don't point to real problems. There are stray double semicolons, redundant casts on values that are already typed by generics, and a deprecated Boolean constructor. The warnings should go away without any change in behaviour, so that real warnings stand out.

In ToolChainConfiguration, the familiesCompilers field initializer ends in a doubled semicolon, which shows up as an unnecessary semicolon in the class body rather than an empty statement. supportsFamily iterates an Iterator<String> but still casts i.next() to String, and that cast does nothing. Both can simply be tidied. The loop keeps its equalsIgnoreCase comparison, so lookups stay case-insensitive. I am not turning it into an enhanced-for or a map lookup, because a direct get would make it case-sensitive. The comment in CompilerPage already points out that getPossibleCompilers relies on the case-sensitive get while supportsFamily does not, and that difference has to stay.

The same cleanup applies across the wizard pages. I remove the doubled semicolons in CompilerPage and ExpertNewWizard, the cast on getFamiliesCompilers().get, and the cast on getAdapter(IProject.class), which is probably generic already. I replace new Boolean with Boolean.valueOf, and I inline single-use locals, including the copy made for the anonymous runnable. That copy is only safe to drop because containerName is effectively final. There is nothing new for a test to cover. The build should compile with fewer warnings, and existing wizard behaviour should be unchanged.